In CoursePackDetailsWeekAdapter, the loop that finds the current week among the week statuses uses names like list2, item2 and index2. These make the countdown logic hard to follow. The variables need descriptive names, and the adapter's behaviour must stay exactly as it is today.

The loop starts coNum at CoursePackDetailsActivity.Companion.getPlanType() and walks item.getWeekStatusList(). It skips entries whose status is 3. For every other entry it records that index as currentNumber when coNum is zero at such an entry, and then decrements coNum. The logic is correct. The trouble is the names: list2, item2 and index2 say nothing about what they hold, so the countdown is hard to check against the comment above it.

I'll rename them to statusList, status and nextIndex. The null check, the throwIndexOverflow guard for a negative index, the cast through Number, and the increment order all stay as they are. CoursePackDetailsWeekNotAdapter has the same loop, so it gets the same renames to keep the two in step. Since behaviour shouldn't change, a test should pin the existing results. With statuses [0,3,0] and planType 1, index 2 becomes current. A negative planType, or one at least as large as the count of non-3 entries, leaves the result at -1.